The interface that NoAppAccessActivity implements now asks for the login router through a function instead of a `loginRouter` property, so the activity no longer compiles. Make it conform again, still resolving the router fresh from the application on every call, never cached.

Today NoAppAccessActivity overrides a `loginRouter` property whose getter calls the `BaseActivity.getLoginRouter()` extension. That extension asks `BaseApplication` for its instance and, if the application is an `ApplicationLoginRouterProvider`, returns the router for this activity. Otherwise it throws a `RouterException`. The implemented interface probably now declares `getLoginRouter()` as a function, so the property override no longer matches anything. I turn it into an overriding function with that same name.

The catch is the name clash. Inside a member called `getLoginRouter()`, a bare call to `getLoginRouter()` resolves to the member itself and recurses forever. Casting `this` to `BaseActivity` makes the static type one without that member, so the extension is picked. The doc comment about resolving on every access still holds, because nothing is stored. Other implementers of the interface probably need the same change and should be checked.

A test should check two things. First, calling `getLoginRouter()` returns the application's router without a stack overflow. Second, it still throws `RouterException` when the application is not a provider.